Background work across the messaging code is launched on dispatchers taken from several differently named `Dispatchers2` members (`defaultDispatcher`, `DEFAULT`, `INSTANCE`, `dispatcher`). The wish is for all of it to run on the standard kotlinx default dispatcher, so that dispatching behaves the same everywhere and is easy to understand.

In `MessageListSeedCallback`, the subscription task is started with `CoroutineLauncher2.launchTask`. It uses `LazyMode.FIRST`, `Dispatchers2.defaultDispatcher`, a `SuspendTaskLambda`, and the repository's scope. The task is then stored in `subscriptionHolder` under its lock, which is the same lock dispose takes to cancel it. Other call sites reach for `Dispatchers2.DEFAULT`, `Dispatchers2.INSTANCE` or `Dispatchers2.dispatcher`. The names alone do not tell me whether these are the same object. Routing every site through `kotlinx.coroutines.Dispatchers.getDefault()` removes that doubt.

Here I only need to import `Dispatchers` and swap the argument. The lazy mode, the scope, the lambda and the locking around `subscription` stay exactly as they are. I am not adding a new alias in `Dispatchers2`, because that would just be one more name to the same confusion. `launchTask` probably needs to accept a `CoroutineDispatcher` here, and that still needs a look. The same swap is made in the other launch sites and in `FlowBuildersKt`. A test should check that the seed subscription still launches, gets stored, and can be cancelled by dispose.